The screens and battle code now read several pieces of shared game state that the central game-state class does not provide. There is no way to read the opponent's grade, record, key, rank or nation from the match record string, and no list of reserve heroes that is emptied on reset. Friend rooms have nowhere to keep a room code or remember that the player has joined, and picked units are not marked with their side. Until these exist, the hero pick, battle and room screens cannot build or run against this state.

Today GameState holds teamA, teamB, heroPool and benchHeroes, plus a `signature` string and `recordString`. The reset path clears teamA, teamB and benchHeroes. The local player's info is already parsed out of `recordString`, but nothing reads the opponent's half. Callers elsewhere now use GameState.teamA and teamB directly, where they used PickRoster before, and read `unit.onTeamA` to tell ownership. So something has to set that flag on each picked unit. A small `updateTeams` that walks both lists is enough, and it keeps the rule in one place rather than in every pick screen.

For the opponent data I follow the layout the local parsing already expects. Take the part after ":" and split it on commas. Field 1 is the pipe-separated name, grade, record and key block, and fields 2 and 3 hold rank and nation. One helper that takes a field index and a pipe index, with -1 meaning the whole comma field, covers all five getters and avoids five copies of the split. An older or shorter record may lack the trailing rank or nation fields. In that case the helper should return null rather than index past the end. A test should feed a record with all four fields and one with only two, and check both the values and the nulls.

The `signature` string gives way to `roomCode`, and I add a `roomJoined` flag. MainActivity can then show the friend room again and ready it when the player comes back. Every user of `signature` still needs a look. `reserveHeroes` is a new list, and it must be cleared in the same reset as benchHeroes so that no stale units carry over between matches. I also declare two auth string fields that the socket client refers to. Nothing sets them here, so their users need checking.